The session entry class uses accessor names that do not match what they hold. The server address is read through getDomain, the user's domain is stored with setFolder, the prepend-domain flag is read as getSound, and the server's Name attribute comes back from getHostName. Anyone reading the session-selection and domain-prepending code has to keep a private translation table in their head, and it is easy to wire the wrong field. Please rename the entry's properties after the configuration attributes they represent, and update every caller so that behaviour stays the same.

In SessionManager the entry is handled through names that mislead. prependDomain builds a mangled value from the username and stores it with currentEntry.setFolder. Its own comment talks about "the entry folder", yet the value is a Windows-style domain. prependDomainToGroup and getEntryHost both read currentEntry.getDomain(), which returns the server address: the config test expects "desk.example" from getEntryHost. Both places that decide whether to prepend a domain check currentEntry.getSound(). The primary-server lookup, in both the normal path and the exception fallback, compares getHostName() against currentGroup.getPrimaryServer(), even though that field is the entry's Name attribute.

The cause is in ServerEntry itself. Its fields (sound, folder, label, cookie, gateway and so on) do not line up with the XML attributes the loader fills in. I am renaming them to match their meaning: name, address, username, password, domain, prependDomain, dualLogin, altLoginActive, retryDelay and the rest. I could leave the old fields and add well-named delegating accessors on top, but that leaves two names for each property and keeps the trap in place, because the bad names would still be there to call. A straight rename lets the compiler find every caller. Each accessor keeps its role, so the caller logic stays as it is and only the identifiers change.

Several things have to move together. In this file that means prependDomain and its comment, prependDomainToGroup and its comment, getEntryHost and its comment, the two requiresDomainPrefix checks, and the two name comparisons in the primary-server search. Elsewhere, ClientSettings.addSession's duplicate check and its comment move to getName. SessionActivity's dual-login failover moves to getDualLogin, getAltLoginActive, setAltLoginActive and getRetryDelay. Other callers of the old accessors probably exist in files I haven't gone through yet, and the compiler will list them. One behaviour needs attention. The old setReconnecting cleared pendingSave as a side effect, so I have to check whether setDualLogin keeps the equivalent clearing of altLoginActive, because the failover path depends on it.

Existing tests should pin down that nothing changed in meaning. ConfigLoaderTest should read alice, secret and CORP back through getUsername, getPassword and getDomain. It should check that getEntryHost still yields the address for each selected group, and that servers stay sorted by Index with their names in order a, b, c. A repeated server name should still be refused with -5. A case worth adding would enable prepend-domain on an entry and check that getDomain, not some other field, receives the mangled value, while getEntryHost still returns the untouched address.